Importing an address book from an ODBC table goes wrong when the database connection cannot be opened. The error is reported to the message console, but the import carries on with a source that was never opened. A failed connection should stop the import cleanly, the same way a cancelled file dialog or a failed CSV parse already does, so nothing is imported.

In createTableSource for ODBC, I build an OdbcSourceAuth from the map's host, login and password and create the source through OdbcSourceFactoryProvider. Then I call open(). If it throws TableSource.OpenException, the catch block logs it and adds an "Import Error" line to MessageConsole. It then falls through and returns the created but unopened source. run() only bails out when ts is null, so it hands that dead source to AddressBookTableDataImporter. The rows parser then works against a closed connection, which probably produces a second, less useful failure.

The smallest fix is to return null from the catch block. That reuses the null-means-nothing-to-import contract run() already has, so I don't need a separate failure path in run(). I'll also update both comments to say that a failed open leads to no import. In the address book map wizard, PickSourceController must stop casting the model to OrderMap and set the CSV delimiter only for order maps, because address book maps have no delimiter. The test should import contacts from an ODBC table through the wizard and check that they come back as name proposals.